Voice and car clients search stations with different matching and ordering from the app's own search intent. Subtitles count, accents are ignored and an empty query finds nothing. Both paths should give the same results, with favourites first and an empty query matching every station.

Today StationSearch has its own matcher. It normalises case and accents, scores each station by exact title, title prefix, all words in the title, or words found in the subtitle or tags, and uses preferred stations only as a tiebreak. It returns nothing for an empty query. MainViewModel.find instead builds ListedItems from title plus tags and calls ByteKind.searchItems with the favourites. So the two searches disagree. I'll make StationSearch the single wrapper: build the same ListedItems, pin favourite ids, call ByteKind.searchItems (a null query becomes ""), and unwrap the MediaItems. find then delegates to it and takes the first hit.

Subtitles are no longer searched. This session test used "a", which its comment says is in every station's title or description, so it relied on that field. It should switch to a letter in every station's name or tags, "s", and keep pinning paging: size 0 and Integer.MAX_VALUE return all 3 stations, page 1 with size 2 returns 1, and page 2 with size 2 is empty.